When the version check or the splash ad request fails, is refused, or returns no usable ad, the splash screen never moves on and the user is stuck there. It should always go on to the main screen.

The splash runs two requests through callbacks. In the version-check callback, only the success branch does anything: it ends in toNext(). When the answer does not pass the outer check, the code just returns false, and onError is empty. The ad callback is much the same, though one else branch already calls toMainActivity(). When there is an ad, it starts countDownTimer, but if the ad is switched off, the outer condition fails, or an error comes back, nothing is called. With nothing to advance it, the activity just sits. The fix is to give every dead end a way out. In the version callback, the fallback sets Hawk "pass" to 0 and calls toMainActivity(). In the ad callback, each missing else branch and onError call toMainActivity().

I want the change to stay local to each branch rather than adding a global timeout. A timeout could race with the ad countdown, which already moves on by itself. Setting "pass" to 0 on failure probably means the app should not trust an unverified state, but I still need to check how "pass" is read elsewhere. Tests should cover four cases: the server has no version, the only splash ad has dstatus "0", the update host is down, and the ad host is down. Each should land on MainActivity after the 2 s wait, and the no-version case should also leave "pass" at 0.